The bus passage list no longer compiles. The stop model that `last_stop` points to now exposes its name as `stopName` instead of `stop_name`, so the adapter's item comparison breaks. The list should build again and keep refreshing rows when a passage's destination stop name changes.

In `BusPassageAdapter`, the diff callback decides whether two passages have the same contents. It compares `trip_id`, the formatted stop time, `pedana`, the last stop's name, `realtime`, `bus_id`, `route_short_name` and probably more. It still reads `last_stop?.stop_name`, but that property has been renamed to `stopName` on the stop type. So this one reference is stale. The project is renaming identifiers elsewhere too: `logDebugText` becomes `logMessage`, and `expanded` becomes `notice` in the notices screen. This reference needs to follow the same rename.

I only rename the access and keep the null-safe call, so a passage with no last stop still compares as null against null. I leave the passage's own snake_case fields alone, since they are not part of this rename. Other uses of `stop_name` on that stop type elsewhere probably need the same fix, and I still need to check them. A test should confirm that two passages that differ only in their last stop's name are reported as changed.